Tapping the speaker button on a result row creates a new TextToSpeech engine every time, and the old engine is never released. It should shut down the previous engine on each tap. Also, the image asset stream opened for each question should be closed once it has been read, so repeated use does not leak resources.

In the adapter's btnSpeech click handler, each tap assigns a new TextToSpeech to the tts field. Speech begins in onInit once the engine is ready. The previous engine is overwritten and never shut down, so repeated taps leave engines bound to the speech service. The fix is to call tts.shutdown() on any existing engine before creating the new one, with a null check for the first tap. I am not keeping a single engine alive and reusing it, because creating a fresh engine per tap matches how the code is already structured around onInit. The comment above the handler has to be updated to match. FavoruiteWords.spellTextFavor has the same pattern and gets the same guard.

Separately, the stream from assetManager.open for the question's .png is never closed after Drawable.createFromStream. I close it right after the drawable is built. The exception path still needs a look, since a failure can leave the stream open. For the test, a second tap should cause the earlier engine instance to report isShutdown under Robolectric's shadow. A small UI helper can check that.